On Android versions above API 22, downloaded update APKs end up in a misnamed sibling folder next to the app's external files directory instead of a "download" folder inside it. Also, network read errors while checking for updates are silently swallowed. Both should behave correctly.

For SDK_INT above 22, DownloadPaths.downloadDir is built by appending "download/" to the string form of getExternalFilesDir(null). That path has no trailing separator, so the result is something like ".../filesdownload/", a sibling of the files directory. I'll add the missing "/" so the folder sits inside it. I considered building it with new File(dir, "download"), but later code concatenates downloadDir with fFileName as a string and relies on the trailing slash, so the smallest consistent fix is the separator. The branch for older versions still uses str and stays as it is. The test should assert that the APK's parent equals new File(getExternalFilesDir(null), "download").

In the reader loop, catch(Exception) prints the stack trace and carries on. The caller then probably gets a partial or empty string as if the check had worked. I'll narrow the catch to IOException and rethrow it after logging, so failures reach the caller and runtime exceptions are no longer hidden. The finally block still runs. I need to check that the enclosing method declares IOException and that its callers handle it.